The settings menu offers setting, rate and about entries, but gives users no way to see the open-source licences of the libraries the app bundles. Add an entry to this menu that leads to those licence notices, so the app credits third-party code properly.

Right now SettingsMenuView builds its body with three addMenuItem calls: setting, rate (the only entry with a comment string, rate_comment) and about, which uses ic_menu_info. I want a fourth entry for open-source licences directly after about. It needs its own id, open_license, and its own title string, open_licence. There is no comment, so I pass -1 as setting and about do. For the icon I reuse ic_menu_info instead of adding a new drawable, since the entry is informational like about. I also update the class comment to list the new entry.

Other resources have to exist for this to compile: the id open_license and the string open_licence are probably new. Whatever handles clicks by menu id needs a case for open_license that opens the licence screen, and that screen has to be built. The id and string spellings differ ("license" against "licence"), so I check that they match wherever they are referenced. A test should confirm the menu now has four items, with open licences last, and that selecting it opens the licence view.